Node figures such as the rectangle node get their size from the maximum sizes of their kind and content labels. Those sizes do not reflect the space the text actually needs, so nodes come out wrongly sized. Nodes should be sized to fit their labels' text.

Today NodeRectangleFigure.calculateSize asks kindLabel and nameLabel for getMaximumSize. It takes the larger of the two widths and adds the two heights. A label's maximum size is an upper bound, not the space its text needs, so the node's size does not track its content. The fix is to read each label's preferred size instead. The combining rule stays the same: the wider width, and the heights summed. The example in the comment, 50x14 and 90x28 giving 90x42, still holds. I also update the class doc so it says calculateSize reports the space the labels prefer.

The ellipse, hexagon and rounded-rectangle node figures use the same pattern, so they need the same change, along with their doc text and comments. Other node figures probably need a check for the same code. A test should give each label a known preferred size and assert that calculateSize returns the wider width and the summed height.